The paginated story endpoints (drafts, pending and shared drafts) require a non-null page token. When loading the first page there is no token yet, so callers cannot ask for that page cleanly. The first page should be requestable simply by having no token.

Right now `drafts`, `pending` and `sharedDrafts` in the `Stories` Retrofit interface declare `nextPageToken` as a non-null `String` on the `page_token` query. A first-page fetch has no token, so the caller has to invent a placeholder. An empty string would still send an empty `page_token=` parameter. Retrofit omits a `@Query` parameter whose value is null, so making the type `String?` lets callers pass null for the first page, and the request then carries no `page_token` at all. The `sharedWithMe` default of true stays as it is.

The same pattern runs through the other index endpoints, such as children and centres notes and moments, planning cycles and stories, and education activity. Those need the same nullability so shared pagination helpers can pass a nullable token straight through. Callers that currently pass a placeholder probably need a look so they pass null instead. A test should check that a null token produces a URL without `page_token`, and that a real token still appears.